On the customer care list screen, pulling down to refresh the anniversary-reminder tab when the backend now returns an empty list probably leaves the old rows visible. The refresh should replace them with the 暂无数据 placeholder so users never see stale reminders.

The existing test for the care list screen only checks the first load. It waits for the 纪念日提醒 tab, switches the view pager to page 1, and confirms the row 王五 结婚一周年 shows up. Nothing checks what a refresh does when the data goes away. If the list handling returns early on an empty response, or only shows the placeholder on first load, the old adapter contents stay on screen. I still need to look at the list fragment's refresh path to see whether that is what happens.

The test extends the existing flow. After the first load, the backend answers /market/customer/marry/date with an empty list. The test pulls down on the visible row, then waits until 暂无数据 is shown. It also checks that the old row text can no longer be found anywhere in the decor view. That absence check matters: seeing the placeholder alone would not prove the stale rows were cleared, because both could render at once. It needs the assertNull import. The fix in the screen code is probably to clear the adapter and show the empty state whenever a refresh comes back with no rows.